The login screen looks right but does almost nothing. Pressing Next or the secondary button has no effect. Navigation events for home, verification, two-factor and registration are observed but ignored. Restored email and password values never reach the input fields. A "no access to login" result from another screen is silently dropped. Error messages show up, but only through a one-off handler that duplicates logic kept elsewhere. The screen should react to every one of these events and clicks through the same shared auth handling, so that login, navigation and error display actually work.

Today `AuthFragment` registers observers for `navigateToHome`, `navigateToVerification`, `navigateToTwoFactor`, `navigateToRegistration`, `email` and `password`, but each one has an empty lambda. The same goes for the click listeners on `btnNext` and `secondaryButton` and for the `NO_ACCESS_TO_LOGIN_RESULT` fragment result listener. Only `loginEnabled` and `errorMessage` do anything. `errorMessage` has its own inline `as? String` cast before it calls `showMessage`. The screen renders, but the user can't log in or move on.

The `app.auth2` package already has `AuthFragmentAction` and `AuthClickListener`, which switch on a `kind` integer. Kind 0 on the action builds the home navigation from `etMail`, `etPass` and whether `args.phone` is non-empty. Kind 6 writes into `etMail`, and kind 7 and above write into `etPass`. On the click listener, kind 0 starts the login coroutine and the default kind emits `navigateToVerification` with the current email. I'd rather route every observer through these handlers (kinds 0 and 2 through 7 on the action, 0 and 1 on the click listener) than fill each lambda inline, because inline code would duplicate what they already do. `loginEnabled` stays inline because it is a one-liner. The no-access result gets a direct `showMessage(getString(R.string.no_access_to_login))`.

The handlers read the fragment's binding and args through `getBinding()` and `getArgs()`, so `binding` and `args` can no longer be private. The action should read `phone` from `getArgs()` rather than from a shared view model. The old access to `$$delegatedProperties` goes away. The `super(1)` call in the action's constructor has to come first. `FragmentAuthBinding` needs the `progress` include, which means a `LayoutProgressBinding`, because the loading branch reads `progress.vgProgress`. The click listener moves to the `BaseViewModel` setValue/emit helpers. The `errorMessage` observer loses its inline String cast, and the click path puts `Boolean.TRUE` into `errorMessage`, so I still need to check what kind 2 does with a non-String value.

Edge cases: writing into `etMail`/`etPass` from state triggers the text watchers, which post the text back, so I need to check that this doesn't loop. Verification forwards the email as it stands, including null. Tests should pin down that Next launches login, that the secondary button emits verification with the current email, that email and password state fill the fields, that the no-access result shows its message, and that home navigation branches on an empty or non-empty phone.